In the collection group list, a failed "load more" (network or data error on page 2 or later) swaps the list for the full-screen error state. It also clears the flag that lets the cancel bar show in delete mode, even though items are still listed. Later-page failures should leave the list and delete mode as they are. Also, the first load should always start from page 1.

Right now both error callbacks in loadData, onNetError and onDataError, always call loadingLayout.setState with 3 or 2 and always set hasData to false. They do this whatever pageIndex failed. They already roll page back when a later page fails, and they finish the refresh and load-more indicators on the recycler view. So a failed scroll-to-load keeps the items in dataList, but the error overlay covers them. And because hasData is now false, starting delete mode hides the cancel bar. That is the bug. The fix I prefer is to gate the overlay and the hasData reset on pageIndex == 1. A failed first page really does mean nothing is shown. A later page just shows loadMoreError and keeps what is already loaded. I'll reword the hasData comment to match.

In the setup code I also set page = 1 right before the first loadData(page). The field is probably not reset when the view is recreated, so a stale value could start the load mid-list and skip the pageIndex == 1 path. A test should cover two cases. First, an error on page 2 or later leaves the loading layout state unchanged, keeps hasData true, and still decrements page. Second, an error on page 1 still shows the error state and clears hasData.